The add-media dialog still depends on a binding class from an `app.bindings` package and on a lazy helper in `DurationFormat`. It also gets its view-model owner through an opaque `v0()` call. This keeps it apart from the screens around it, which are moving to the generated `com.lannevel.android.databinding` bindings and to the standard Kotlin and AndroidX APIs. The dialog should build against the generated binding. It should scope its view model plainly to the parent fragment and declare its binding property the usual way, so it matches the add-media and media-detail fragments and reads clearly.

Today `AddMediaDialog` has a static block that builds the `getBinding()` property reference from a signature string only. After that it calls `Objects.requireNonNull(Reflection.factory)`, which is just a null check and registers nothing. The constructor builds the shared owner lazy with `DurationFormat.lazy`. `OwnerProducer` returns `AddMediaDialog.this.v0()`, and it is unclear what that method means. The binding type is imported from `app.bindings`, even though the signature string already names `com/lannevel/android/databinding/DialogCaptureImageBinding`. So the import and the descriptor disagree on where the class lives.

I will import the generated binding from `com.lannevel.android.databinding`. I will switch the owner lazy to `kotlin.LazyKt.lazy`. I will build the reference with the full `PropertyReference1Impl` form, giving the name "binding", the getter signature and flags 0, and pass it through `Reflection.property1`. That matches what `MediaDetailFragment` now does.

For the owner, `requireParentFragment()` says what the comment already implies. A single owner feeds the store, extras and factory providers, so the `AddMediaViewModel` is scoped to the hosting fragment rather than to the dialog. That is probably what lets `AddMediaFragment` and this dialog share state, but I should confirm that `v0()` really resolved to the parent fragment before replacing it. `requireParentFragment()` throws if the dialog is ever attached without a parent. That is the right failure mode, since there would be no view model to share.

One edge case is thread safety. `LazyKt.lazy` defaults to the synchronized mode, and `MediaDetailFragment` picks an unsynchronized mode explicitly. I do not know what mode the old helper used, but this lazy is only touched on the main thread, so either mode behaves the same here. The `DurationFormat` import goes away. `Objects` may become unused in this file, so I should check its other uses.

Sibling fragments are getting the same import cleanup. `InputGroupTitleFragment` still uses the short reference form and probably deserves the same follow-up.

A test should pin down three things. The dialog and its parent fragment should receive the same `AddMediaViewModel` instance. `getBinding()` should return the inflated `DialogCaptureImageBinding` after view creation and be cleared after the view is destroyed. The delegated property should report the name "binding".